The D4 feeder's home screen shows how much food has been dispensed today, but not the total that today's feeding plan is meant to give. Owners cannot tell how close they are to the plan. The screen should show the planned total in the D4's own display units.

Where the device view refreshes its state, it already reads the feed state when both the state and the feed state are non-null. It passes getRealAmountTotal to setFeedingAmount, but it never touches the plan amount text view. The feed state also carries getPlanAmountTotal, so I can fill tvPlanAmount inside that same null-guarded block using the Feeder_amount_plan_format string. The D3 view is getting the same line, but there it just prints the raw value with Unit_g. I can't copy that. The D4 stores amounts scaled by a settings factor, so I'll format the value through D4Utils.getAmountFormat and D4Utils.getD4AmountUnit with factor(), and trim the unit so the format string controls the spacing.

The test should store a D4 with factor 10 and planAmountTotal 200. It then opens D4HomeActivity and waits for tv_plan_amount1 to be shown. It should assert the text equals the format built from "2" and Feeder_unit_short. That pins both the scaling and the short unit. I still need to check that the layout exposes that view under the tvPlanAmount field.